The achievement list item binding does not plug into the data binding framework the way our other bindings do. Its lifecycle overrides carry short, unclear names instead of the ones the framework calls, and the only constructor expects the image view to be passed in by hand. It never looks the view up from the layout, never tags the root view with the binding, and never schedules a first bind. Setters also do not announce which property changed. The item should inflate and bind like any other binding, with its image and click listener reporting their own changes.

Right now the class overrides methods named h(), f() and c(), calls k() to schedule a pass, and calls a() after each setter. The bodies are correct. h() resets the dirty mask to 0x8, f() reports pending work while any bit is set, and c() snapshots and clears the flags under the lock before loading the image when the 0x9 mask hits. But the names do not match what ViewDataBinding dispatches to, so the framework never reaches this logic. The constructor takes (Object, View, AppCompatImageView) and only forwards to super, so nothing maps the layout, tags the root, or queues the initial bind.

I'll give the methods the framework's names: invalidateAll, hasPendingBindings, and executeBindings, which is protected. Inside them, the single-letter calls become requestRebind and notifyPropertyChanged. The image setter notifies BR.image and the click setter notifies BR.onClick, so observers get the right id instead of an anonymous call. For the constructor I'll follow the standard shape. A public (DataBindingComponent, View) constructor calls mapBindings with one bound view and no includes or id table. A private constructor receives the Object[], casts bindings[0] to the AppCompatImageView for super, clears that view's tag, and stores the binding on the root under R.id.dataBinding. It then calls invalidateAll. The framework's abstract onFieldChange also has to exist. With no observable fields it returns false.

The flag logic stays as it is. invalidateAll still assigns 0x8 rather than ORing it in. That is enough because 0x8 is inside the 0x9 mask that drives the image load. Variable id 69 stays accepted but unbound. The snapshot-and-clear in executeBindings keeps a bit set by a concurrent setter for the next pass. This needs a BR class with image and onClick, plus the R.id.dataBinding id. The fragment details binding gets the same renames, and its TextViewBindingAdapter calls become setText. The punchcard and setting bindings are written in this shape from the start.

A test should inflate the item through the new constructor and check these points. The root's dataBinding tag is the binding. imageView is the view from the layout. hasPendingBindings is true right after construction, and false once executePendingBindings has run. Setting an image URL should reach loadFittedImage. Setting the image or click listener should notify observers with BR.image and BR.onClick respectively.